The BSON serializers in the payments data model, including the one for PutConversationMessageReply, build and read documents through a type imported as a.b.bc, with methods named a and b. This type is opaque and sits apart from the standard BSON library. The serializers should use the standard org.bson Document type, so the code can be read and maintained, and the stored fields and formats must not change.

PutConversationMessageReplyBson reads message_id with BsonUtils.getString and dt_sent with BsonUtils.getDate. It writes them with a chained bc constructor and a call to a, storing dt_sent through BsonUtils.toLong. The names bc, a and b tell a reader nothing. Judging by how the other serializers use them, a chains an entry and b puts an entry, but the meaning is unclear. I want org.bson.Document in both fromDocument and toDocument. For the chained build, Document's append fits best, since it returns the document the way a does here. The key names and the long form of dt_sent stay exactly as they are, because the comment warns that both sides have to agree.

This cannot stand alone. ICustomBsonSerializer, BsonUtils and every other serializer have to switch to Document together, or the overrides will not compile. Where a serializer builds with b, put is the natural match. A round-trip test should check that message_id and dt_sent survive toDocument followed by fromDocument, and that dt_sent is still stored as a long.